Three things go wrong during games. Typing "ready" in chat is handled straight on the chat thread, so arena state is touched off the main server thread. It should still hide the chat word, but the player should be marked ready on the main thread at the next tick. When a game ends with no clear winner (for example it times out with nobody ahead, or players are kicked), players see an arbitrary "won the game" announcement; they should get a game overview instead. Finally, fire that starts with no player behind it must be refused inside protected arenas without errors.

Right now the chat listener reacts to the word "ready" by running the ready logic itself, on whatever thread delivered the chat event. On a real server that is the async chat thread, so arena membership, ready flags and the countdown are changed concurrently with the main tick loop. I want the chat handler to do only the part that must happen on that thread: cancel the message so the word is not broadcast. Marking the player ready, sending "is ready in arena" and possibly starting the countdown should be handed to the main thread and picked up at the next tick. Queuing work for the scheduler keeps all game state on one thread. Locking the arena from the chat thread would work too, but it is much more invasive.

That change has a visible timing effect, and the tests must show it. After "a chat ready" twice and "b chat hi", the normal chat line "[admin] <b> hi" appears at once, but no "is ready in arena" appears yet. Only after a tick do the ready broadcast and the "already" reply show up, and still no "starts in". Every later ready command then needs a "tick" after it before the countdown messages can be checked. This pins down both halves: the word is cancelled right away, and the state change is deferred.

The second issue is the end of a game. Stopping a game, letting it run out with powerups disabled, and kicking players down to one all currently end with a "won the game" line. In the timeout case nobody has painted anything, so naming a winner is probably just taking whichever player comes first. The end-of-game path should broadcast a "Game overview of arena …" message instead. A stopped game should announce no winner at all. The timeout run should show the overview, send players back to the lobby position, and leave balances at 0.0, so no winner reward is paid. The final command test should end with the overview sent to b, followed by "a is not online". I still need to check the stats code so that the existing Lost count for a player who left stays correct once the winner branch is no longer reached.

Separately, the ignite protection handler assumes every ignite event has a player. Fire spread, lava and lightning give a null player, so the permission check and the "ignite blocks" message would fail with a null pointer. Inside a protected area, fire with no player should simply be cancelled. The build permission check and the message only apply when a player exists.

For the tests I also want explicit negative checks, so that any "won the game" output in the stop and timeout scenarios fails the test. Positive checks on "Game overview" and on "balance 0.0" confirm the new ending and that no reward was paid.